The delete-answer screen's code is hard to follow because many names do not say what they hold. A field called loadingDialog holds an HTTP task, not a dialog. The request helper's "what" and "type" parameters are really the two message codes for the reply. The view setup method is just "f". Locals and parameters are called ab, jo, json3 and paramInt. Please give these clear names that match the naming in the sibling answer-home screen, and keep the comments in step. Behaviour must not change: the same requests, parsing, dialogs and tab handling.

Today this activity works, but reading it is a chore. The field loadingDialog is declared as an HttpTask, and requestData builds one, sets its handler and message codes, and executes it. So the name suggests a progress dialog that does not exist. requestData takes parameters named what and type and hands them straight to setMessageCodes. Its Javadoc repeats those names without saying what they mean. Elsewhere in the class, the method that wires up the views is just f(), and onCreate has a comment warning that context must be set before f().

Inside parseAnswers, the names are noise. The inner document is json3, each array element is jo, and each AnswerBean is ab. ab is used again, in the delete-confirmation code, for an AlertDialog.Builder. Having the same short name for two unrelated types in one class is exactly what makes a quick read go wrong. switchTab takes paramInt, but that value ends up in answerType, so it is the answer type. The override a(Object[]) takes paramArrayOfObject.

I will treat this purely as a rename, with no restructuring. The field becomes httpTask, and requestData's parameters become successWhat and failureWhat. Those names describe the two codes that setMessageCodes receives, and I am bringing AnswerHomeActivity's requestQuestions to the same names so both screens read alike. f() becomes initViews(), and the onCreate comment is updated to match. In parseAnswers, the inner document becomes msgJson and is built directly from jsonObject.optString("msg"), without a throwaway string. The elements become childJson and the beans become bean. The dialog builder becomes builder, and switchTab's parameter becomes type.

I will not rename a() itself. It carries @Override, so its name is set by the interface it implements. Only its parameter can become args. I considered also tidying the logic, such as the null check on a freshly constructed JSONArray, or the picture split that keeps only the first "@" segment. I am leaving both alone, because mixing behaviour changes into a naming pass makes review harder.

Edge cases matter only in the sense that nothing may shift. The optString and optInt calls keep the same keys, so a missing "msg" or "clozeTest" still fails in new JSONObject or new JSONArray exactly as before, and the JSONException still propagates. The picture condition still requires a trimmed length greater than 1. switchTab still resets pageNo to 1, stores the answer type, clears answers and notifies the adapter. f() is private and httpTask is private, so their renames stay inside this class. requestData keeps its signature apart from parameter names, so callers passing positional arguments are unaffected. I still want to search the project for any remaining reference to f or loadingDialog that the compiler would flag. The companion changes in the message handler and the list adapters follow the same pattern of clearer local and holder names.

Since the behaviour is meant to be identical, a test should pin down the observable results. Given a sample response, parseAnswers should fill answers with beans whose id, code, createAt, update_at, title, username, grade, subject, flags and questionDesc match the JSON, and whose picture is only the first "@" segment. It should also set pageCount from countPage. requestData should pass its two codes to setMessageCodes in order. Calling switchTab with any value should leave answerType equal to that value and pageNo equal to 1, with the list empty.